The preference store names the saved login token and mobile "location text" and "ur", and the application class's account and vehicle-id accessors call those misleading names. Anyone reading the code can't tell these hold the login. The accessors should be named after what they store, and existing saved logins must keep working.

Right now KiaApplication's setAccount writes through with AppPreferenceStore.setLocationText, and setVehicleId writes through with setUr. getAccount and getVehicleId fall back to getLocationText and getUr when the in-memory field is empty. The store's class comment already says the location text is the login token and ur is the mobile, so the names hide the meaning. I'm renaming the store methods to setAccount/getAccount and setVehicleId/getVehicleId, and clearLocationData to clearLoginData. The key constants get renamed too.

The key string values stay "location_text" and "ur" in the SharedPreferences file "kialife". Changing them would silently log out every user who already has a stored login, and that is the thing to avoid. Every caller has to move to the new names, including ActivityGroup1 and the test helpers and tests, plus any other callers that still need a look. Tests should confirm that login, logout and the 403 path read and clear the same stored value under the new names.